The score entry field in the chances listing adapter sets its keyboard type with a bare hex number. It is hard to tell what kind of input it allows. The code should say plainly that it takes decimal numbers. Behaviour must not change: the same decimal keypad, the same 0.0 to 10.9 score filter.

In onBindViewHolder, editTextScoreAdd gets setInputType(0x00002002) before the InputF filter for 0.0 to 10.9 is applied. That literal is the number input class combined with the decimal-number flag. A reader has to decode the bits to know the field expects decimal scores. Android's InputType constants say this directly. TYPE_CLASS_NUMBER OR'd with TYPE_NUMBER_FLAG_DECIMAL gives exactly the same integer, so the soft keyboard and what the EditText accepts stay the same. I need to import android.text.InputType. I am not adding TYPE_NUMBER_FLAG_SIGNED, because scores are never negative and the current value does not include it.

While I am in the file, onCreateViewHolder stores the new ViewHolder in a local variable only to return it. Returning it directly is a harmless tidy-up. The layout inflation call stays as it is.

A check should confirm that the input type on editTextScoreAdd still equals 0x2002 after binding. It should also confirm that the filter still rejects values outside 0.0 to 10.9.